Users want a one-tap way to place a mobile camera marker (type "30") at their current location, without picking from the marker type dialog. Reworking how the main activity sends markers must not break the dialog: each of its six rows still sends its own marker type.

Right now, each of rows 0 to 5 in onClick sets activity.markerType to its code ("17", "5", "10", "9", "2", "29"). It then starts activity.new MarkerSendTask().execute(). Any other row returns early, so no task runs. In the main activity, the inner task is being renamed to MarkerTask as part of restructuring how markers get sent. A new camera button listener sets markerType to "30", copies latitudeText and longitudeText into the position fields, and calls a send method on the activity directly. Once the rename happens, the dialog listener no longer compiles until every reference is updated.

I could also switch the dialog rows over to the camera button's direct send call. I'm only following the rename instead, because the dialog path probably depends on whatever the task does before sending, and I don't want to change that behaviour here. The comment about ordering needs to follow the new name. The order itself has to stay: markerType is set before execute, so the task reads the new code. Other places that create the task also still need a look. A test should check that each row starts the task with its exact code, and that any other row starts nothing.